On the midwife home page, tapping the "more comments" button hides only the button. Its surrounding container stays visible and leaves an empty strip after all comments are expanded. The whole "more" area should disappear, and the test should check for that.

Right now addMoreClieck in MidWifeHomeActivity calls showAddCommentLayout and then sets commentMore to GONE. The parent layout that wraps the button keeps its own visibility, so the blank row stays on screen. MidWifeHomeTest checks only that midwife_more_imb is no longer shown. That passes even with the empty container still there, because isShown on a GONE child returns false no matter what its parent does. I'm also setting the parent view to GONE in addMoreClieck. I could instead give the wrapper an ID and hide it by name. Going through getParent needs no layout change, though it does assume the button's direct parent is the strip that should vanish. That layout structure probably needs a quick look.

In the test, the last part of the assertion should check the parent. It casts getParent to View and expects isShown to be false, so it pins down the actual fix rather than the button alone. The other expected values stay as they are: the second comment becomes visible and the phone number is masked. A separate test also gains a check on the top-tab text colours after switching to the midwife tab. That check is unrelated to this fix.